The level detail screen still depends on the old general-purpose user API and on the old group-level and help-event adapters from the UI views package. Level data now belongs with the level event service, and the shared adapters have moved to the common adapter package with a renamed method for supplying items. This screen should load the level help list and the user's level ranking through the level service and display them with the current adapters. The screen's behaviour must not change: both lists still fill, resize to fit inside the scroll view, and reset to the top.

Right now LevelDetailActivity makes two network calls through UserApi.getInstance(). loadLevelDetail calls getLevelHelp with a LevelHelpCallback, and loadHelpInfo calls getUserLevel with a UserLevelCallback. Each call sits in a try/catch that only logs the exception message. The results go into two adapters. The help events list uses HelpEventAdapter from android.ui.views.adapter, and the rank list uses GroupLevelAdapter from the same package. Both adapters receive their data through setData. The activity is one of many callers being moved off the old data-layer facades, and the other screens are getting the same kind of swap to manager and service classes.

Level requests belong on LevelEventManager. That class already has requestLevelHelp and requestUserLevel, so I add public getLevelHelp and getUserLevel methods that simply delegate to them. Their signatures match the old ones: they take a RequestCallback and declare throws Exception. That keeps the call sites here as one-token swaps, and the existing try/catch still compiles and still does something. The other option was to call requestLevelHelp and requestUserLevel directly. Keeping the getter names means every remaining UserApi caller can be retargeted the same way, without caring how LevelEventManager is built inside. The callback classes stay as they are.

For the adapters, I switch the imports to com.drasato.recite.adapter. HelpEventAdapter keeps its name there, while the rank list's adapter is now LevelAdapter. Both are still constructed with the activity as the context. Those adapters expose setItems rather than setData, so the two calls in the level-help callback change to match. I still need to check two things. LevelAdapter has to accept a List<GroupLevelModel>, and the new HelpEventAdapter has to accept a List<HelpEvents>. If either one wraps or copies the list differently, the resize-to-fit step that follows may read stale counts, so I should confirm that setItems notifies the list before the heights are measured.

There are no real edge cases beyond what already exists. An exception thrown while a request is being set up is still swallowed and logged, and an empty list still shows nothing. A test should open the screen with stubbed LevelEventManager responses. It should check that both ListViews fill with the expected number of rows, that they are sized to show every item inside the ScrollView, and that the scroll position ends up at the top. It should also check that a thrown request does not crash the activity.